The Link currency codes "032" (pesos) and "840" (dollars) are written as bare string literals in several places: the online transfer service, the service-payment service and the Link service wrapper. A code that is repeated inline is hard to find and easy to mistype, and any change has to be made everywhere by hand. Each of these codes should have a single shared definition, used by every caller, with no change in behaviour.

In the transfer service, two ternaries pick "032" or "840". One uses the account type: CCPESOS or CAPESOS give pesos, and every other type gives dollars. That value is then compared with the requested currency, and on a mismatch BCCLBI-700 is set, but only when the result is not null. The other uses the currency's business PK against MONEDA_PESO_BUSINESS_ID and writes the result into datosTransferenciaDTO. The service-payment code and LinkServiceWrapper hard-code "032" for the debit account. PKConstants already holds the peso business id, so it is the natural place for the Link codes too. I'll add MONEDA_PESOS_LINK and MONEDA_DOLAR_LINK there rather than keep private constants in each class. The values have to stay exactly "032" and "840". In the transfer check, `moneda.equals(monedaCuenta)` compares strings by value, so swapping the literals for constants with the same content keeps that comparison and the BCCLBI path unchanged.

The other two files need an import of PKConstants. The branch logic stays as it is, including the fallback where everything that isn't pesos becomes dollars. A test should pin the constant values. It should also check that a peso account type with a dollar request still produces CODIGO_BCCLBI, and that the peso business id maps to "032" on the transfer DTO.